When a page asks for a document to be read (message 50240) without supplying a JS callback, the page can hear back more than once about whether the user confirmed reading it. The page should get exactly one answer, sent as message 50241 with the confirmation flag, after the user confirms in the reader. Duplicate answers make the page react twice to one confirmation. The existing test only looks at the last URL loaded into the web view, so it cannot catch this. It should fail if the page gets anything other than a single answer.

MessageManager.onNativeCallback decides whether a result goes to a native caller by looking at the JS-callback flag. Any message whose getIsJsCallBack() is not "1" and that has a callback object gets its result through that callback. A page can send 50240 without asking for a JS callback. Such a message still belongs to a web view and is answered through onJsAsynCallback. It probably also carries a callback object, so onNativeCallback treats it as native and the result goes out a second way as well. The flag records whether the page wanted a JS callback. It does not record whether the caller is native at all.

The reliable sign of a native caller is that the message has no web view. So I will key onNativeCallback on appMessage.getWebView() == null together with a non-null callback. I will also fix the doc comment: a native caller is one without a web view, and a page's message is answered by onJsAsynCallback. A cheaper option would be to keep the flag check and suppress the second send somewhere downstream. That would leave the wrong meaning in the one place that decides who the caller is. Native callers built without a web view behave as before. Other callers of onNativeCallback still need a look, to make sure none of them depends on pages without a JS callback being treated as native.

The test has to count what reaches the page, not just read getLastLoadedUrl, which hides duplicates. I will subclass MyWebView in setUp and record every loadUrl into a list before passing the call on. I will also attach the web view to the host activity with setContentView, so it takes part like a real page.

In the confirmation test, I will clear the list just before the confirm click, so only the answer counts. After the reader finishes, I will idle the main looper so any posted work lands. Then I will assert exactly one entry, with the list in the failure message for diagnosis. That entry must be a callMessage payload with funcNo "50241" and flag "1". The javadoc will say the page is told once.